ImproveManager is told the opposite of what is happening to activities. Each resume is reported to it as a pause, and each pause as a resume, so its view of which activity is in the foreground is wrong. Its callbacks need to match the real lifecycle events.

In ActivityLifecycleTracker, the resume callback sets resumedActivity and notifies MediaWidgetHelper, MediaDisplayHelper and VortexMediaTaskManager.handleActivityResumed. In the middle of that it calls ImproveManager.instance.onActivityPaused. The pause callback logs "ActivityPaused" and calls VortexMediaTaskManager.handleActivityPaused, but it calls ImproveManager.instance.onActivityResumed. The two ImproveManager calls are simply swapped. Whatever state ImproveManager keeps about the current activity is therefore inverted, and it probably ends up stale after each transition.

The fix is to swap the two calls back so each one matches the callback it sits in, in line with the Vortex calls next to them. Their position within each method stays the same, so ordering relative to the other helpers does not change. I should check ImproveManager itself for any code that was written to work around the inverted calls. A test should drive resume and then pause on one activity and assert that ImproveManager sees onActivityResumed first and onActivityPaused second.